In the bank card test, the first binding step opens the card list screen and binds a card inside one nested expression. That makes the opening step hard to read and hard to check apart from the binding. I want the test to read step by step, with the same behaviour and assertions.

Right now the test calls `PaymentTestSupport.open(PaymentBankCardListActivity.class, new Intent())` as an argument of `bind(..., "6222021234567890")` and stores only the result in `listed`. The opened list activity never gets a name. Later steps reassign `listed` with further `bind` calls, so the first call is the only one where the starting activity is hidden inside an argument. I am pulling the open into its own local `list` and passing that to `bind`. The assertions on "尾号7890" and "尾号5678" and the order of calls stay the same.

The other option is to add a helper that opens and binds in one call. That would hide the step even more, and this is the only use of it. Because `open` still runs before `bind`, the activity lifecycle is the same. The test should still show that the first card's last four digits appear and that both rows are shown after the second bind. A comment in a related test is being reworded alongside this, and it needs no code change.